The checkout screen's tests only follow the cart path, and even that one test spills into the confirmation screen's job of placing the order and opening payment. The "buy now" routes have no coverage at all. Starting a group should place the order straight away and go to payment. A venue booking must not go ahead without a booking date. A checkout the server refuses should show the server's message and close the screen. I want each of these covered by its own test, and the checkout tests kept to what the checkout screen itself decides, so a regression points at the right screen.

The checkout test file has one test today, cartCheckoutPointsRemarkThenConfirmPlacesOrder. It sets the city to Shanghai, logs in, saves an address, checks out from the cart, enters the remark "下午送到" and commits. It then checks the remark on ConfirmationOrderActivity_, presses that screen's commit button, waits for a started activity and lands on PayTypeActivity_. The second half tests the confirmation screen, not checkout. That job now has its own home in ConfirmationOrderActivityTest, which also checks that the pending order's Code matches the "orderCode" extra. So I end the checkout test at the confirmation screen, rename it to say so, and add an assertion that the online-pay amount shows "￥82.80". That keeps a price check with points applied that the old test did not have.

The bigger gap is that nothing exercises CheckOutActivity_ started with a free entity, which is the "buy now" entry. I add a small static helper, buyNow. It runs the same Shanghai, login and address setup, fills a CheckoutFreeEntity with SkuId, Quantity, CityId 310100 and an optional ActivityCode, and builds the activity with newIntentBuilder(...).withFreeEntity(e). I build it through Robolectric.buildActivity(...).setup() rather than setupActivity because the intent carries the entity. I keep the helper inside this test class because the three new tests need it and nothing else does yet.

For a group start, SKU 1201 with code "GP-CAKE", I wait until the online-pay field reads "￥128" so the server data has loaded. Then I assert the commit button's text is the immediately_open_regiment string. After the click, the screen should finish and the next activity should be PayTypeActivity_, with no confirmation screen in between. Waiting on isFinishing matters because the order is probably placed asynchronously. Checking the next activity too early would race it.

For a venue, SKU 1301, the places list has to render before anything makes sense, so I wait for an adapter and at least one child. Committing with no date should show the shopcart_inputplacebookdate toast and start nothing. I check peekNextStartedActivity is null, so a toast shown alongside a navigation would still fail the test. Then I open the first row's layout_bookdate, find the latest dialog, and press the view tagged "submit" inside its content to accept the default date. The view is found by tag because the picker probably has no stable id. After that, commit should reach ConfirmationOrderActivity_. If the picker's tag or structure changes, this test will break, and I accept that to get real coverage.

For refusal I reuse SKU 1301 with quantity 99, which the test backend probably rejects for stock. The test waits until the latest dialog is a MessageDialog, checks tv_content reads exactly "星空轰趴馆包场 库存不足", presses tv_ok and asserts the activity is finishing. This pins down two things. The server's text is passed through as it is, not replaced by a generic error. Dismissing the dialog closes checkout instead of leaving a half-loaded screen.

The imports grow to match: assertTrue, shadowOf, Dialog, ListView, TextView, MessageDialog, CheckoutFreeEntity, ShadowDialog and ShadowToast. The final variable on the confirm reference goes away, since no lambda captures it any more. Nothing in production code needs to change for this. I should still check that the backend fixtures for SKUs 1201 and 1301 exist and return the prices and message these tests expect.